MergeImagesRepository is typed against callback and lifecycle-annotation types with unclear names (b_2, c.s.u, c.s.h_2.a_2) instead of the standard AndroidX ones. That makes the interface hard to read and hard to implement. It also ties the repository to types the rest of the app is moving away from, since the shared lifecycle observer and its sibling interfaces are switching to AndroidX. The repository should take a standard AndroidX result callback for loading images. Its lifecycle methods should be bound to the same events through the usual AndroidX lifecycle annotations, so it keeps receiving every event it receives today.

Right now MergeImagesRepository extends our LifecycleObserver and re-declares onAnyEvent, onCreate, onDestroy, onPause, onResume, onStart and onStop. Each method carries the fully qualified c.s.u annotation with an event from c.s.h_2.a_2. loadImages takes a b_2<List<RecyclerItem>>. The base LifecycleObserver is moving off k_2 and onto androidx.lifecycle.LifecycleObserver, and its methods now use OnLifecycleEvent with Lifecycle.Event. That leaves this interface annotated with a different annotation type from its parent. The cleanest fix is to match it.

I'll keep the fully qualified style this file already uses, androidx.lifecycle.OnLifecycleEvent(androidx.lifecycle.Lifecycle.Event.X), and not add imports. ConsentRepository and ConsentFormController are converted the same way, which keeps the diffs small. Each method must keep exactly the event it had: ON_ANY on onAnyEvent, ON_CREATE on onCreate, and so on. A mismatch would compile but dispatch silently to the wrong method. For the callback, the b_2 import becomes androidx.activity.result.ActivityResultCallback. Its single method probably has the same shape, so existing lambda callers should keep compiling. Classes that implement loadImages with an explicit b_2 parameter still have to change their signatures, and I need to check for those.

Other code still needs a look: any remaining references to b_2 or the c.s types in implementations of this repository, and other observer interfaces that are not converted yet. I also need to confirm that AndroidX's reflective dispatch picks up annotations declared on interface methods, which it probably does through its interface scan. A test should register an implementation with a LifecycleRegistry, walk it through create, start, resume, pause, stop and destroy, and assert that each method fires once for its event and that onAnyEvent fires for every one. A second test should check that loadImages delivers its list to an ActivityResultCallback.